In the match-screen tests, every test that opens the line-ups screen from a match leaves that activity's window alive after the test finishes. The line-ups' lists keep asking for new layouts, so these leftover screens keep work flowing into the main looper and can keep later waits from settling. Each line-ups screen a test opens should be torn down when that test ends, so that tests stay independent of one another.

Right now the `formazioni` helper clicks the match screen's formazioniButton. It then builds a `FormazioniActivity` from the next started intent and calls `setup().get()`. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The lists on the line-ups screen keep each other scrolled, and that probably triggers a relayout in every frame. A window that outlives its test keeps feeding the main looper. The `League.waitFor` helper is moving from idling the looper to running a bounded number of due tasks per step, and that limits the damage. Still, leaving the windows open makes each test depend on the ones that ran before it.

I'll hold on to each controller the helper builds in a static list. An `@After` method walks the list, takes each controller through pause, stop and destroy, and then clears the list. The field has to be static because the helper is static. Clearing it matters so that controllers don't pile up across tests. Tracking controllers in the helper is better than tearing down inside each test, because the tests call `formazioni` directly and some may call it more than once. An `@After` hook also runs when an assertion fails partway through a test. For a check, the tests that open the line-ups screen should still pass, and a later test's `waitFor` should not be slowed down by an earlier screen.